When a user opens a saved place's location editor in the day sheet and presses save without changing anything, the place should keep its existing location. Today that unchanged re-save seems to lose the saved coordinates. Re-saving should confirm with "位置已保存" and leave the coordinates intact.

The day sheet test already checks that places are listed in order of occurredAt and then id, and that deleting "当前位置" through "编辑位置" and "删除这个位置" leaves "2 处". What it never covers is the round trip of opening an existing place's editor and saving it untouched. I suspect the editor starts from empty or default fields instead of the place's stored location, so saving as-is replaces or clears the latitude. The fix probably belongs in the editor's initial state or in the save path of the view model, which is in other files I still need to read.

For the test, I click "江边小酒馆", then "编辑位置", then "保存位置". I wait until the state message is "位置已保存", then read the place back from places() by name and assert that the location's latitude is still 31.24, exactly. Checking the persisted journal rather than the UI pins down the data itself. I put this step before the deletion so the place count stays at 3.